There is no test showing that an attendee whose profile is hidden can opt back in from the social (PSN) screen. We want coverage proving that tapping the opt-in button makes the profile visible and does not send the attendee to login. That way a regression in this path gets caught.

The signed-in screen tests exercise the PSN post and thread flows, but nothing covers the hidden-profile state. I can put an attendee in that state through AttendeeApi.getInstance().setProfileHidden with the application context and a null callback. After that I let the app settle, open "/psn" through app.open, and tap the view whose text is the psn_button_opt_in string from StringResourceIds2. Driving it through the real button, instead of calling the API directly, checks the whole wiring from screen to saved profile.

The test should pin down two things. The saved "profiles" record for "101" should have profile_visible set to "1". AttendeeApi should also not report isLoginRequired afterwards, because an opt-in that logs the attendee out would be a silent failure. I use settle(10) after hiding the profile and settle(20) after the tap, on the guess that the opt-in round trip needs more time. No production code changes here; this is only a new test.